In the news-flash list, a failed load-more is never retried properly. The next scroll skips a page, or the footer keeps spinning, because a network failure produces no callback at all. A failed refresh also leaves stale rows on screen. Failures should show the error, let the footer retry the same page, and never leave old items visible after a refresh.

Right now the presenter's onFail does nothing. A network error therefore reaches neither loadNewsflashData nor loadMoreNewsflashData, the refresh header is never stopped, and the load-more footer never leaves its loading state. When a response does arrive, loadMoreNewsflashData treats an unsuccessful one as a toast only: it doesn't fail the footer and doesn't undo the page increment made before the request. A retry therefore asks for the next page and quietly skips one. The refresh handler also clears itemBeanList without telling the adapter, so the old rows stay on screen until a successful response replaces them. If the refresh fails, they stay there.

My plan is for the presenter to pass null to the matching view method on failure, based on the "new" or "more" type. Both view methods then have to accept null; the comment currently says it can't happen. On any load-more failure, including a null data list, I decrement page and call loadMoreFail, so a retry requests the same page. I'll notify the adapter right after clearing on refresh. The other list screens have the same page-rollback and clear-notify gaps, so I'm applying the same pattern there. A test should check that a failed load-more followed by a footer retry sends the same page number, and that a failed refresh shows no stale rows.